Several spots in the socket server code use confusing local and parameter names. The error-listener setter calls its argument "sessie", the brightness argument of `sendmod` is misspelled "lwithtness", the hour value in the time-sync code is a bare "m" next to "mm", "md", "mt" and "ms", and the bind-device topic string is called "cla". These names slow down review of the byte-frame code and invite mistakes. Rename them so each name says what it holds, with no change to behaviour, public method signatures or the bytes sent to devices.

All four problems are naming only. `setSocketServerInterfaceError` stores its argument in `mSocketServerInterfaceError`, but the argument is called `sessie`, which says nothing about it being a callback listener. `sendmod(ip, mod, speed, lwithtness)` writes the last argument, masked to its low 8 bits, into byte 5 of a frame that starts with 0x66 and ends with 0x99. The nearby comment already calls that value brightness, so the spelling is simply wrong. Two time-sync builders and one timer routine read `Calendar.HOUR_OF_DAY` into a variable named `m`. The binddev routine builds `dev_pub_+topic` into a string called `cla`, logs it and turns it into bytes.

The hour variable is the one that matters most. It sits among `my`, `mm`, `md`, `mt` and `ms`, and a single `m` is easy to misread as month or minute. That is exactly the mix-up that would corrupt the B0 time frame, where byte 3 is month, byte 4 day, byte 5 hour, byte 6 minute and byte 7 second. Renaming it to `mh` fits the existing prefix pattern: year, month, day, hour, minute, second. I could go further and switch to descriptive names like `hour` and `minute` everywhere, but that would mean renaming every sibling too and would make the frame literals much longer. A one-letter change that completes the pattern is the smaller and clearer step.

For the other names I pick the obvious words. `sessie` becomes `listener`, which is what a `SocketServerInterfaceError` is. `lwithtness` becomes `brightness`, matching the comment above the frame. `cla` becomes `name`, since it is the topic name sent in the 0x34 bind frame. Before settling on `name`, I need to check that no field or outer variable called `name` is in scope in that method, because shadowing one inside the anonymous `Runnable` would be confusing. I also need to check that this `name` is not already declared there.

Java parameter names are not part of a method's signature. So callers of `setSocketServerInterfaceError` and `sendmod` need no edits, and there is nothing else to update for them. Each rename does have to reach every use inside its own scope, though. In both time-sync methods, `m` is captured by the inner `Runnable` and used in the frame literal, so the declaration and the literal change together. In the timer routine around the "每个定时占29字节" comment, `m` is declared as zero, then assigned from the calendar. I still need to check the rest of that method for any later read of `m` and rename it too. A missed one would either fail to compile or, worse, pick up some other `m` in scope.

Edge cases are few because the arithmetic does not change. The `& 0xFF` masks stay, the year byte order stays different between the two builders (low byte first with 0xF0 in byte 9 in one, high byte first with 0x0F in the other), and the checksum loops that follow are untouched. The `+1` on `Calendar.MONTH` stays as it is. The hour value keeps its 24-hour range because it still comes from `HOUR_OF_DAY`.

If there is a test, it should pin down the exact bytes rather than the names. That means `sendmod` still puts the brightness low byte at index 5, and both B0 frames still put the hour at index 5 between day and minute, with byte 9 as before. It should also check that the bind frame still begins 0x34, 0x0F and carries the bytes of `dev_pub_` plus the topic. Comparing captured frames from before and after the rename for a fixed calendar time would show that behaviour is identical.